The blog editing screen carries a lot of small clutter that makes it harder to read and maintain. There are throwaway local variables that only alias a parameter or hold a value for one statement, a fully qualified class name used where the short import already works, and a misspelled temporary used only to reset a string. The sibling editors for posts and replies have the same kind of noise. I want this editor tidied to match them, with identical runtime behaviour: the same adapter, the same download chaining, the same result on save and the same message assembly.

The editor class has several spots where a value is put into a local only to be used once. In getExpressionAdapter, a SimpleAdapter is built into simpleAdapter and then returned on the next line. In the DownloadPic worker, after the copy loop, index is copied into position just to compare it against downloadPics.size() and call threadRun on that entry. In the runOnUiThread Runnable, blogInfo is aliased as mBlogInfo before setIndex, setPath and infos.add. On a successful save, an Intent named photoClass is made only to pass to setResult(RESULT_OK, ...). In the message builder, a local named countent holding "" is assigned to message. The DownloadPic constructor also checks external storage through android.os.Environment while the line right after it already uses the short Environment name, so the import is clearly there.

None of these aliases change anything. The position and mBlogInfo copies point to the same int and the same object, so using index and blogInfo directly is the same. The anonymous Runnable already reads index, blogInfo and path, so they must already be final or effectively final. Dropping the aliases adds no new capture. I'm inlining rather than renaming, since a better name would still leave a variable that does nothing. The sibling editors are getting the same cleanup, with redundant casts and a misleading totalFreeMemory name fixed there. This keeps the three files consistent.

The edge case I care about is the download chain. The comment says the job whose index equals downloadPics.size() ends the chain. The check must stay a strict less-than against size() and use the same get(index). Swapping position for index keeps that. The message builder must still start from an empty string before appending blogInfos content, so message = "" is enough. Nothing should touch the comments describing chain order or entry 0's unused imageUrl.

There is no new behaviour to test. A quick regression pass is the right check. Loading a blog with text plus two images should still download both in order and rebuild the editor through message 3. The expression grid should still show the faces. A successful save should still return RESULT_OK and close. Any test around message assembly should get "intro<img src = \"u1\"/>after" for the example in the comment.